Two web view screens, one Java and one Kotlin, each carry their own copy of the check that decides whether a URL belongs to the app's own H5 origin. Other pages go to the system browser. The rule should live in one shared place so both screens cannot drift apart.

Today MineWebViewActivity has a private isOwnPage that parses the URL and URLConstant.WEB_URL and compares scheme, host and port. AppSpecialWebViewActivity has the same check written in Kotlin. Both use it in shouldOverrideUrlLoading to send foreign pages to ACTION_VIEW instead of loading them in a web view that exposes an Android interface or controller. Two copies of this gate can drift apart, for example if one side later changes how ports are handled. The natural home is URLConstant itself, since it already owns WEB_URL.

I'll add isOwnPage to the URLConstant object and mark it @JvmStatic so the Java activity can call URLConstant.isOwnPage directly, without going through INSTANCE. Then I delete both private copies. Kotlin's == on nullable strings behaves like TextUtils.equals, so a null scheme or host compares the same way as before. One thing to keep in mind: WEB_URL is lateinit, so calling the check before it is set would throw. That was already true of the old copies. A test should pin down that the same scheme, host and port count as own, and that a different host, scheme or explicit port does not.